The method that switches the current declaration row is called removeRow, but it removes nothing. It loads the row's declaration and saves the row to preferences. The name misleads readers and callers into thinking rows get deleted. Give it a name that matches what it does, consistently across the interface and its implementations.

In DataStorageDb, removeRow(int row) checks whether the row differs from selectedIndex. If it does, it calls ensureOpen and loads that row's declaration, and its Javadoc already says it saves the row to preferences. getPanel relies on this too: it resets selectedIndex to -1 and then calls removeRow so the old selection really reloads. The table model's own selectRow just forwards to records.removeRow. Every caller treats it as a selection, and so does the DataSourceLoader, which calls removeRow(declarations.size() - 1) right after adding a declaration. The behavior is fine; only the name is wrong.

I'll rename it to selectRow in the FormTableModel2 interface, in DataStorageDb, in DataSourceLoader, and at every call site, including the getPanel comment. I'm not adding a deprecated alias, so any other implementers or callers still need a look, and the compiler will catch them. Logic stays identical. A test should pin down two things: selecting the current row again does not reload, and getPanel with nothing loaded still reloads the old selection.